The edit-photo click listener that handles the limit-download subscribe button and the editor's redo button depends on helpers with unclear names. Analytics go through an opaque call with positional flags, and the redo job is started through a custom launcher, scope lookup and dispatcher holder. It also refers to an edit-photo binding type that does not match the binding the rest of the screen uses. I want this listener written against the standard Firebase, coroutine and view-binding APIs so it compiles against the same generated binding as its sibling listeners and is readable. The logged events and the undo/redo behaviour must stay exactly as they are.

Today the subscribe branch logs POPUP_LIMIT_DOWNLOAD_CLICK_SUBSCRIBE through `firebaseAnalytics.a.c(null, name, bundle, false, true, null)` and then dismisses the dialog. The redo branch logs EDITOR_CLICK_REDO the same way, returns if `viewModel.redoHistory` is empty, and otherwise starts `RedoSuspend` with `CoroutineLauncher.launch`. That call takes a scope from `ViewModelScopes.scopeOf`, the dispatcher `AppDispatchers.background`, and trailing `0`, `2`, `null` arguments whose meaning I cannot read from the call site. The else branch reads `editPhotoActivity.binding` as `EditPhotoBinding`. One other edit-photo listener already uses `ActivityEditPhotoBinding`, so this type is probably out of step with the activity's field.

I replace the analytics call with `logEvent(name, bundle)`, keeping the same event name and the same bundle. For the coroutine I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing `new RedoSuspend(viewModel, null)` as the block. I use the plain four-argument Java entry point rather than guessing at the old positional flags. `CoroutineStart.DEFAULT` states the start mode explicitly. IO is my choice for the off-main-thread work. I still need to confirm that `AppDispatchers.background` was meant as an IO-style pool and not a different dispatcher. Both binding locals become `ActivityEditPhotoBinding`, and the imports change to match.

The ordering has to be preserved. The subscribe event is logged before the dismiss, and the dismiss still comes before any subscribe callback. The redo event is logged before the `redoHistory.isEmpty()` check, so an empty history still produces the event and launches nothing. In the binding branch, a null binding or `hasRedoablePaths()` returning false still returns without touching the drawing layer. The undo listener has the same pattern: an opaque analytics call, the custom launcher and the old binding type. It needs the matching update, and I should check that its imports no longer reference the launcher once its call is migrated. Other listeners that log tutorial events or read renamed binding fields probably need the same pass. Where the old helper classes become unused, they should go.

A test should check that a subscribe click logs POPUP_LIMIT_DOWNLOAD_CLICK_SUBSCRIBE once with its bundle and then dismisses. It should also check that a redo click logs EDITOR_CLICK_REDO, launches `RedoSuspend` in the view-model scope only when `redoHistory` is non-empty, and does nothing further otherwise. Finally, the stroke branch should leave the editor view untouched when there are no redoable paths.